Several identifiers around the CPU-usage subscription code are misspelled. In ControllerDis, the CPU reporting period is named "cupUsagePeriod" as a field and as a constructor parameter, and the per-VNF attacker strings are named "attckerInfo1" through "attckerInfo4". NfvDis repeats the "cup" typo, and NfvState stores its reading in "cpuUsuage". These names make the code harder to search and read, and a reader may think "cup" means something. The spelling should be corrected everywhere these names appear. Behaviour, constructor argument order and the default values must stay exactly as they are.

In ControllerDis a private int field, cupUsagePeriod, holds the sampling period in milliseconds and defaults to 2000. It is set from the constructor parameter of the same name. It is then used in two ways. Divided by 1000, it gives the period in whole seconds passed to each of the four SubscriptionEvent objects for VNF1 through VNF4. Used directly, it is the argument to Thread.sleep in the reading loop. Further down that loop, each subscription result goes through parseInfo. The second element of the result is held in attckerInfo1 to attckerInfo4 and is handed to processAttackerInfo when it is not "".

The problem is only the names. "cup" is a transposition of "cpu", and "attcker" is missing an "a". Nothing else is wrong with them. The same "cup" typo appears in NfvDis, the publisher side, which takes the period through its constructor and uses it the same two ways. NfvState has a third misspelling, cpuUsuage. Since the names match across these classes, I want to fix all three files together. Otherwise someone grepping for cpuUsagePeriod would find only half of the places.

I am doing a plain rename rather than restructuring anything the code invites. For example, the four near-identical subscribe blocks could be folded into a loop, and the repeated attacker handling could move into a helper. That would mix a cosmetic change with a structural one and make review harder. I also leave the != "" comparisons alone, even though they compare string references and probably do not behave as intended. Changing them would change runtime behaviour, and this task is strictly about names.

The edge cases are about keeping behaviour the same. The integer division stays as it is, so a period under 1000 ms still becomes 0 seconds in the subscription, as the existing comment notes. The sleep still uses the raw millisecond value. In NfvState, the -1 "no data" marker still goes into the renamed field on both fallback paths. The field is read in getCPU to build the "time=value" string, so that output format does not change. Constructor parameter order is unchanged in both ControllerDis and NfvDis: apName, apInstance, then the period, with timeToSleep before the period and entriesToSave and averageEntries after it for the controller. So any callers keep compiling without edits.

One thing I need to check is whether anything outside these classes uses the old names. Because the fields are private and the renamed locals are method-scoped, external code should probably not depend on them. Parameter names in Java are not part of the call signature, so callers are unaffected. I will still grep the project for "cupUsage", "attcker" and "Usuage" to catch comments, config keys or reflection that might use the strings. The log messages are not touched. There is also an existing "sub to VNF2" message that is printed for eventID3. I will leave it alone because it is not part of this rename.

Since nothing observable changes, a test only has to confirm that. Constructing ControllerDis and NfvDis with a given period should still produce subscriptions whose period equals that value divided by 1000. NfvState.getCPU should still produce the "time=value" pair, with -1 when no data is available. If no such tests exist, a clean compile plus one run of the controller and VNF apps exchanging cpuUsage data is the practical check.